The screen content wrapper in the app.di2 package is hard to follow and hard to use. Its documentation speaks of "sheet contents", it holds a state object of an unclear type, and it draws through an unclear helper. What it actually shows is the snackbar area of the app shell, the share extension or the importer. I want it to be a plain snackbar host: callers hand it the standard snackbar host state, and each of the three kinds shows its own snackbar look. The class should say that plainly, so that messages posted to that host state appear with the right styling in each entry point.

Right now ScreenContent keeps a `kind` and a `content` typed as app.ui3.F3_2. For each kind, its invoke skips when the composer allows it. Otherwise it calls a0.z_2.k(content, null, sheetContent, composer, 390). Kind 0 takes its lambda from NavComposables.firstComposable, kind 1 from ShareExtensionViewComposables.firstComposable, and any other kind from ImporterComposables.firstComposable. The class comment describes "sheet contents", but the shape of the call tells a different story. It takes a state, a null modifier and a composable slot, and that is a snackbar host taking its host state and a per-snackbar content lambda. So the need is to say that directly. The field becomes a SnackbarHostState and the call goes to SnackbarHostKt.SnackbarHost, so the type checker can tie the state that callers post messages to to what gets drawn.

The call has to follow SnackbarHost's compiled signature. I keep the changed-flags value 390 as it was. I also add a default mask of 2, so the null modifier is read as "use the default" and not taken literally. I'll put that mask bit in the class comment, because it is easy to drop by accident.

Each kind also needs its snackbar look to be a real snackbar renderer. For kind 0, NavComposables.firstComposable now wraps SnackbarItem.INSTANCE, and this class keeps reading it. For kind 1, the share side's look lives in ShareIconComposables.shareComposable, so I point at that. For the importer, SnackbarContentLambda.INSTANCE is already a plain Function3. SnackbarHost takes a Function3, so I pass the instance straight in with a cast and don't add one more singleton just to wrap it. The alternative is to keep the old helper and only rename the field type, but that leaves an unclear call site in charge of snackbar behaviour. I prefer the library entry point.

Other code has to follow. Wherever a ScreenContent is built, it now has to pass a SnackbarHostState. The shell's snackbarHostState in AppContent is probably the one for kind 0, and the share and importer entry points need a look too. A test should post a message to the host state for each kind and check that it shows with that kind's look. It should also check that the skip path still renders nothing new when the composer is skipping.